The recommendation item binding does not plug into the data-binding framework the way a binding class should. Its lifecycle hooks, its model field, the view-model getters it calls and the observable reads all go by short or unclear names that the framework and the current view model do not use. Its text is set through a local adapter rather than the framework's standard one. The class should override the framework's real binding methods, read the view model through its present getters, and set text the standard way, so that recommendation cards rebind correctly when their model or its observables change.

Today the class overrides methods called C, D and o and calls O to schedule work. The constructor ends with D(), which sets dirtyFlags to 8 and then calls O(). The model setter registers slot 2, stores the model in a field named viewModel, raises bit 4 and calls super.O(). The binding pass snapshots and clears the flags under the lock, then reads viewModel.getOnClick() and viewModel.getImage(). It reads observable values through f() and pushes the title through TextBindingAdapters.setText. Bit 8 is in each of the masks 12, 13 and 14, so a full invalidation touches every view.

What these names mean is unclear, and none of them is a hook the framework calls. If the base binding runs executeBindings during a pending-bindings pass and consults hasPendingBindings, a method named o is never reached, and the views are probably never filled. The same goes for requestRebind, the ObservableInt and ObservableField getter, and the field the generated superclass declares for the variable. The view model getters also need checking: the click listener and the icon are probably exposed now as getOnSuggestionClicked and getIcon. I plan to rename everything to the framework and model names: hasPendingBindings, invalidateAll, requestRebind, executeBindings, mViewModel, get() and those two getters. The masks and bit meanings stay the same.

I could leave the short names and add thin overrides that forward to them. That keeps two names for each hook and leaves the confusion in place. For text I could keep the local adapter, but androidx already ships TextViewBindingAdapter.setText for exactly this job. The sibling bindings for prime items and orders are being moved to it at the same time, and one adapter everywhere is easier to reason about. So I rename in place and switch the import.

Other parts have to match. RecommendationItemBinding3 probably declares the model field, so it has to become mViewModel there, or the assignment will not compile. RecommendationItemViewModel must really expose getOnSuggestionClicked and getIcon, and that still needs a look. With @Override on every renamed method, the compiler will report any name that does not exist on ViewDataBinding. That is the check I want. The title path still returns null when the model or the field is null, and the framework adapter has to accept a null CharSequence. I expect it does, but it deserves a glance. The lock around the snapshot stays, so a change that arrives mid-pass still schedules another pass.

A test should inflate the item, set a model with a known icon and title, and execute pending bindings. It should then check that the image resource and the text match. Next it changes only the ObservableInt and asserts that the image updates. It changes only the title and asserts that the text updates. It swaps in a new model and asserts that the click listener is the new model's. hasPendingBindings should be true right after invalidateAll and false after the bindings run. A null model should leave the text empty and not throw.